When a bring-into-view request runs, the responder needs a reference that yields the child's rectangle in the node's window coordinates. Today PlayerActionReference cannot produce that value for the node, coordinates and bounds provider. Without it, SessionTask's bring-into-view path cannot hand the responder a usable localRect.

PlayerActionReference is a function reference that switches on a variant field. invoke() covers variant 2 through earlier constructors, and its default case calls c0.g_2.v0 on the stored first value. Nothing in it computes OffsetTrackingNode.calculateWindowOffset. SessionTask's bring-into-view branch, though, wants to pass the node's transformer a zero-argument reference to localRect built from the node, the coordinates and the BoundsProvider. I'll reuse this class rather than write a new lambda type, because it already stores first, second and third and dispatches on variant. So I add a constructor that sets variant 3 and a variant 3 case in invoke() that casts the three fields and calls calculateWindowOffset.

The super call should describe localRect with calculateWindowOffset's signature, which returns Lgeometry/Bounds;, so reflection names it correctly. calculateWindowOffset can probably return null, and BoundsCalculation checks for that, so invoke must pass null through unchanged. A test should check that the variant 3 reference returns exactly what calculateWindowOffset gives for the same arguments, null included, and that the existing variants still dispatch as before.